The autofill activity builds its view models differently from the main activity. When it is asked for a view model that the app's dependency graph does not bind, such as one a library like biometric creates, it does not hand that request back to the activity's default factory the way the main activity does. Instead it passes a meaningless index on to the app's view-model builder. The autofill screen should get its view models exactly as the main activity does, including library ones, so that both screens stay in step.

Right now `AutoFillActivity` overrides `defaultViewModelProviderFactory` with its own anonymous factory. It reads the class names from `ViewModelRegistry`, sorts them by simple name and looks up `modelClass.name`. Then it builds a `ViewModelComponent` with a `SavedStateHandle` and calls `SwitchingProvider` with the index, shifted by 2 from 20 upward. It never checks for a missing class. `indexOf` returns -1 for an unbound view model, and since -1 is less than 20, `SwitchingProvider` gets -1 and the request is never passed anywhere else. `Hilt_MainActivity` does the same numbering but returns null for an index below 0 and falls back to its super factory. So the two copies have already drifted apart, and the autofill copy is the broken one.

I don't want to patch the second copy by adding the same null check. Instead I'll move the factory out of `Hilt_MainActivity` into a top-level `hiltViewModelFactory(app, fallback)`, with `viewModelId` as a private helper beside it. Each activity then passes its own `Hilt_OneSafeApp` and its own `super.defaultViewModelProviderFactory`. The numbering rule, sorting by simple name and skipping 20 and 21 for the item image cache and controller, then lives in one place. In the autofill activity the `ViewModel`, `CreationExtras`, `createSavedStateHandle`, `SwitchingProvider`, `ViewModelComponent` and `ViewModelRegistry` imports go away, and its comment should stop claiming it does the numbering itself.

A test should check three things. An unbound view model requested from the autofill activity is created by the fallback and not by `SwitchingProvider`. A bound view model gets the same id from both activities. A class that sorts at position 20 or later maps to its index plus 2.